Refreshing billing data has three faults. If the current month loads but a later archive month fails, the next refresh does not fetch the missing months again, so the account shows incomplete history. A password containing "&" is cut off in the request, so "lesnaya42&1" is sent as "lesnaya42". Billing XML that has no line breaks between elements loses data: the payment rows or tariff name after some tags are dropped. All three should behave correctly, and each needs a test that fails today.

Today `RefreshBD` stores the current month first, then walks back through the archive months. At some point during that run it also writes the last-update time `hntbdupdlong`. `calculateArchiveCount` probably uses that timestamp to decide how many months to request. So if a later month fails, the stored time already counts as a full refresh, and the next refresh asks for fewer months and never fills the gap. My fix is to read `hntbdupdlong` before the run and write that value back whenever the result is not "login_ok". The alternative is to only write the timestamp after every month succeeds, but that would mean reworking every place that stores it. Restoring the old value keeps the change small.

The test for this needs a failure part-way through a single refresh. I open a loopback `ServerSocket` on a free port and point `urlGetTariffInfo` at it. When the current month's tariff call connects, the server thread changes `urlGetDataBill` to a host that cannot be reached, then closes. The first refresh should return "error" with `hntb0` still holding 675.25 руб. After I remove both overrides, a second refresh should return "login_ok" and fill `hntb3` with 515.25 руб. That only happens if the earlier months are requested again. Because the socket just drops the call, I also want the billing `Response` closed in the non-success HTTP branch, and every tariff, message and alert `Response` closed once it has been read, so no connection is left held open.

The password goes into the query through `String.format` without any encoding. An "&" therefore starts a new parameter, and the server sees a shorter password. I wrap it with `Uri.encode`. The log line that masks the password has to replace the encoded form, or the mask no longer matches. In the existing wrong-password test I set "lesnaya42&1": the refresh must return "error" and leave `hntb0` as "kept". Before the fix, that request probably logs in as "lesnaya42".

In `parseAndSaveData`, `handleSpecialTags` reads ahead, so the parser is already sitting on the next event when it returns. The loop then calls `next()` again. With line breaks between tags, what gets skipped is only whitespace text. In compact XML it is the next element's start tag. After the special handling, if the current event is START_TAG, I go straight to the next iteration and skip the extra `next()`.

That method is private, so the test calls it through reflection with a single-line document and archive 3. It checks the returned true, that `current_contract` is "10245", that the tariff row appears in `hntb3` (the element right after an empty `SALDO`), and that the payment row appears in `hntp3`.